Log entries that wrap markup in a CDATA section get rejected with "2002". The validity check runs on the text after CDATA markers have been flattened to brackets, and that flattened text can be malformed even when the caller's XML is fine. Flattening can also leave a "]]>" that closes the outgoing CDATA wrapper early. Valid entries should be judged as sent and should arrive in one intact field.

Right now addLogInfo turns "<![CDATA[" into "[" and "]]>" into "]", and only then parses the result with the SAXReader. An entry like "<a><![CDATA[<b>]]></a>" is well formed, but after flattening it becomes "<a>[<b>]</a>", which does not parse, so the caller gets "2002". The flattening was supposed to make the later wrap safe, but a single replace pass does not guarantee that. For example, "]]]>>" flattens back into "]]>", which then ends the CDATA section in the data string too early.

I'll keep the incoming value in a local entry and give that to the reader, so validity reflects what the caller sent. The flattened logInfo is still what gets sent, so the branch sees the same shape as before. When wrapping, I'll split any remaining "]]>" into "]]]]><![CDATA[>", the same idiom the other services use. This is simpler than repeating the replace until nothing changes. The comment above the flattening needs rewording to match. Tests should check that a CDATA entry holding markup is accepted and sent flattened. They should also check that a value whose flattening leaves "]]>" still reaches the branch as one field value.